Comments in the shop screen code point at specific line numbers ("line 60", "lines 62 and 63"). Those numbers drift whenever the file is edited, so they already risk pointing at the wrong code and will mislead readers. The comments should instead name the method where the referenced drawing happens, so they stay correct as the file changes.

In Shop2Screen, two comments explain coupling to other code by line number. The constructor says f_97726_ = 176 and f_97727_ = 181 double as the draw size and full texture size "on line 60", so shop_2.png has to match them. The render method says the trap tooltip bounds (x from 76 to 98 when f_97735_ is 100) sit over the trap images drawn "on lines 62 and 63". Any insertion above those points shifts the numbers, and the comment quietly goes stale. The drawing lives in the background method m_7286_, so I'll name that method instead. It is stable under edits and gives a reader something to search for. The trap comment also fits on one line this way.

I'm touching comments, and also dropping the local x and y copies in ShopregisScreen's imagebutton_set handler. The bounds, sizes and tooltip logic stay as they are. The same kind of line-number reference appears in ShopregisScreen's imagebutton_set handler, and I'll fix it in the same pass. There is nothing to test at runtime. A quick grep for "line " in the screen comments will confirm no other references are left.